The league-events fetch reads stored events back by opening its own read transaction on the event DAO's database and running the query by hand. The region-events fetch has the same boilerplate. It should use the repository's shared way of querying stored events instead, so there is a single read path to maintain. The behaviour must stay the same: insert the fetched events, then return that league's type-1 events ordered by start time.

Today fetchLeagueEvents calls the remote API through call and returns early on Failure. Otherwise it casts localSource.dao to EventDaoImpl and inserts offerEvents of the payload. It then wraps events.query in performSuspending(events.db, true, false) with the SQL selecting type 1 rows for leagueId, ordered by startTime. That means this file depends on the Room util performSuspending and on how the DAO exposes db and query. RegionSportsRepository does the same thing with a different WHERE clause and a leagueId filter afterwards.

I'll use the events extension on EventRepository, imported from the event package, which takes the SQL and its arguments, and drop the performSuspending import. The insert stays as it is, through the EventDaoImpl cast, and it still happens before the read so the new rows are visible. The region repository gets the same treatment and keeps its post-filter. I still need to check that events runs the read the same way, as a read transaction on the same database, and that its arguments bind in order. A test should insert a payload covering two leagues and mixed types. It should assert that only type-1 rows of the requested league come back, sorted by startTime, and that a Failure is passed through untouched.